The separate sync jobs test suite has no test for the daily IMEI job (increImeiSeparateHandler). A regression there would go unnoticed. A test should check that a day's IMEI row reaches IOT_IMEI_INFO and that the job's history is recorded as success.

The test class already covers other separate handlers, such as the join-group-twice job, with one pattern. It inserts input rows, calls dispatch on the handler, then asserts on the target table and on histState. I follow the same shape. I insert one TEMP_IMEI_INFO2 row for MSISDN A with a fixed STAT_DATE and IMEI, dispatch increImeiSeparateHandler, and assert two things: the IMEI lands in IOT_IMEI_INFO for A, and the history state is "success". The base setup probably doesn't clean IOT_IMEI_INFO, so I delete A's row in a finally block so a failed assertion doesn't leave data behind. I don't clean TEMP_IMEI_INFO2 there, and I still need to check whether the job consumes that table or whether stale rows could build up.

In the base class, setup currently deletes every AST_HIST_TASK row where TASK_APPLICATION is 'sync'. That is broader than these tests need and could wipe history written by other sync handlers. I narrow the delete to an explicit list of the handler names these tests use, including the new increImeiSeparateHandler. Otherwise histState could read a stale row or miss cleanup.